On the web screens that let users download files (for example the open-demo-account page), every download that starts registers the download-complete receiver again, and nothing ever unregisters it. With two downloads the screen listens twice, and the registration outlives the screen once it is closed, which leaks the activity. Each screen should listen for download completion once, and stop when it is destroyed.

Right now the web view's download listener calls registerReceiver(receiver, …ACTION_DOWNLOAD_COMPLETE) inside onDownloadStart, before the DownloadManager request is built. Each download adds another registration of the same receiver. No matching unregisterReceiver is in sight, so the registration stays after the activity goes away. The receiver looks up the completed download by the last enqueued downloadId, so a single registration is enough for any number of downloads. I don't want to register in onCreate, because most visits never download anything. Unregistering on each completion would also be wrong, since a second download may still be running.

I'll keep registration lazy with a boolean downloadReceiverRegistered: set it on the first registration, skip registering on later downloads, and in a new onDestroy override call unregisterReceiver only when the flag is set. The flag check matters because unregistering a receiver that was never registered probably throws. In the test, I'll start two downloads from OpenDemoAccountActivity's web view and assert that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. Then I'll leave and destroy the activity and assert that none are left.